The view binding classes do not depend on one common support layer. CellAttributeBinding implements a BindingRoot interface from a local bindings package, finds children through a ViewLookup helper and takes layout and view IDs from an AppResources holder. Sibling binding classes use same-named types from several other packages, and some call differently named lookup methods. Every hand-maintained binding class should run on the standard AndroidX view binding contract and the app's generated resource IDs. Then they behave the same, they interoperate with code that expects ViewBinding, and no private copies of that support have to be kept.

CellAttributeBinding inflates its layout through AppResources.LayoutIds.cell_attribute. It inflates without attaching and then adds the root to the parent only when attachToParent is set. In bind it looks up six children in a fixed order: three AttBellBinding cells, a title TextView and two arrow bars. Each lookup goes through ViewLookup.findChildViewById, with IDs taken from AppResources.ViewIds. A labelled missingId block breaks out at the first null, so id is left naming the missing view for the exception. The class declares that it implements BindingRoot from the bindings package.

The problem is that this support layer is duplicated and has drifted. Across the binding classes I see BindingRoot and ViewLookup imported from bindings, bindingsupport, viewutil and viewbinding. The lookup method goes by findChildViewById, findView or findChild depending on the file. The resource holder is referenced as AppResources.LayoutIds, or through static nested imports with camelCase names such as layoutCellAccumulate. None of these types is the AndroidX ViewBinding, so callers that want the standard interface cannot take these classes.

I could consolidate everything onto one of the in-house packages. But androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById, with the same shape this code already uses. Moving to it removes a layer rather than picking one copy to keep. The same reasoning applies to IDs: R.layout and R.id are what the resource compiler generates, so I switch to them instead of keeping the AppResources mirror. For this file the names map directly, for example R.layout.cell_attribute and R.id.cell_att_bell1. Other files need care because their old names were camelCase aliases. layoutCellAccumulate becomes R.layout.layout_cell_accumulate and galrivanList becomes R.layout.galrivan_list. Some view IDs, such as cellAccumulateTitle, stay camelCase because that is how they are declared. I have to check each name against the actual resource files instead of assuming a pattern.

The behaviour has to stay identical. The lookup order, the early break and the id used in the exception message all stay as they are. The nested AttBellBinding.bind calls, which can throw for their own missing children, are unchanged. This class must also satisfy whatever ViewBinding requires; getRoot is probably already declared and should return rootView. The rest of the migration still needs checking: every other binding class, any code that refers to BindingRoot by type, and whether the old helper packages and AppResources can be deleted once nothing imports them. The build also needs the AndroidX viewbinding artifact as a dependency.

Tests should inflate cell_attribute and assert that every field is non-null and of the expected type. They should check that the binding can be assigned to ViewBinding. They should also remove one child at a time from a root and confirm that bind throws with that child's resource name, including a missing child inside an AttBellBinding cell.